The mariage auto dialog is hard to read because several names say the wrong thing. The value derived from 200 dp and handed to the grid height listener is called a minimum, but it probably acts as a cap. The parsed stake is named after its conversion instead of what it is. The span suffix is called "result", and draws and views go by single letters. Someone reviewing the bet rules or the span colouring can easily misread the code. The names should describe what each value means, and nothing the dialog does should change.

Today the dialog inflates its layout into a local called v, binds it with ButterKnife, styles each draw's checkbox and frame, and returns v. On confirm it parses the bet text with Float.parseFloat, truncates it to an int, falls back to 0 on a NumberFormatException, and rejects anything below 1 or above 5000. It then builds tickets per combination for every checked region through the static addTicket. All of this works. The problem is the vocabulary. betToInt describes a cast, not a stake. d is a CommonDraw in both applyDrawStyle and addTicket. result in updateTicketsCount is really the suffix that follows the count text. minimumGridHeight is the worst of these.

That last one needs checking before I rename it. The value is 200 dp converted to pixels and passed into GridHeightPreDrawListener. Judging by how the dialog uses it, the listener probably limits the grid so it grows no taller than that. If so, "minimum" tells a reader the opposite of the truth. I still need to read the listener to confirm it treats the number as an upper bound before I call it maxGridHeight. If it turns out to be a floor, the name has to go the other way.

I am sticking to renames. I could also restructure things: fold the four nearly identical region branches into a loop, or pull the bet parsing into a helper. But that would mix a behaviour-neutral cleanup with real control-flow changes and make review harder. The naming sweep also reaches other classes. Examples are gameDelegate becoming drawPagerAdapter in BaseGamesFragment, the GameGuideDialog handler becoming onGuideButtonClick along with its binding strings, and a few locals in the guide and draw controller code. Keeping every piece of it a pure rename keeps the whole set easy to verify.

Edge cases are mostly about scope. applyDrawStyle is public and addTicket is public static. Renaming their parameters does not affect callers, because Java binds by position. Local variable renames inside onCreateView, the confirm handler and updateTicketsCount stay within their methods. I must make sure the new local names do not shadow fields. The name view inside onCreateView is worth a glance against any field of that name. Where a name is also written in a binding string, as in the GameGuideDialog binding, the text has to change in step with the method, or the error messages go stale.

Nothing else in behaviour shifts. The truncated stake still fills both amount arguments of Ticket. A null draw still returns early without adding a ticket. drawId still picks getNext() once DateTimeUtil.isTimeOver reports the stop time passed, and getDraw() otherwise. The two colour spans still split at text.length(), with the leading space and suffix taking the second colour. The comments already describe these rules, and they read correctly with the new names.

A test should pin down the behaviour the renames could be suspected of disturbing. "12.7" should yield a stake of 12. Unparseable text should be refused. 0 and 5001 should be rejected, while 1 and 5000 should be accepted. addTicket with a null draw should leave the list unchanged. A valid draw should produce a ticket whose two amounts equal the stake and whose drawDsc comes from the draw. The count span should end exactly where the suffix begins. A compile of the whole project covers the cross-file field and method renames.